The swap-reverse block in ArraySwapDemo is hard to read. Its array has the unclear name y72Sv, its loop counters are called j_1 and k_2, and array accesses carry needless parentheses. The block should read clearly, like the related demos being tidied now, while doing exactly what it does today.

The block builds a two-element int array, swaps elements pairwise from both ends inward while k <= j, then runs a second loop over the same bounds that writes the element at k into slot j. The name y72Sv says nothing about the array. The second loop's counters are j_1 and k_2 only to avoid clashing with the first loop's j and k. That clash cannot happen, because each for-header scopes its own variables. I'll rename the array to pair, reuse j and k in the second loop, and drop the parentheses around the array accesses. This matches the renames in the sibling demos, where idx1 becomes skip and mat0 becomes values.

This is a readability pass only, so I'm keeping the bounds, the k <= j condition and the order of both loops exactly as they are. The second loop overwrites part of the reversed result, so whether it belongs there is worth a separate look. Nothing outside this block refers to the array. A test should show that the program's printed output, including the later collection step, is identical before and after.